The data-binding classes still use opaque names from the binding base: the view-mapping helper is called `f`, the field-change callback is called `g`, and the observable type is `a_2`. Nobody can tell what these overrides do. I want the bindings to use the readable data-binding names so the code can be read and maintained without guessing, and I want their behaviour left unchanged.

In this profile form binding, the constructor collects its views through `ViewDataBinding.f(view, 18, viewIdMap)`. It also overrides `g(int, int, a_2)`, which returns false for any slot other than 0 and 1 and only counts fieldId 0. The names say nothing, and the same pattern repeats in the sibling bindings (recycler, toolbar, search form, summary, empty state). The base class and the observable interface are what give these members their real roles. They are `mapBindings` and `onFieldChange`, and the type is `Observable`.

I'll switch the import to `androidx.databinding.Observable`, call `ViewDataBinding.mapBindings` in the constructor, and rename the override to `onFieldChange` with an `Observable` parameter. Keeping a local alias or a wrapper method would leave two names for one thing, so I'll rename everything across all the bindings at once. The override only keeps compiling if the base declares the new signature, so I need to check the base classes. The method body and the dirty-bit logic stay as they are. A test should pin down that a change on slot 0 with fieldId 0 still marks the binding dirty, and that slots other than 0 and 1 still return false.